On the office sensor screen, the work and home mode buttons always activate fixed scenes "1" and "2", even when the buttons are labelled with configured scenes. Pressing a button should run the scene it is labelled with, and keep the fixed values only when no such labels exist.

Today onClick in OfficeSensorFragment ignores list_scene entirely. line_work_model sends HA_CMDID_SCENE_ACTIVE with UUID "1", and line_home_model sends "2". The comment even says list_scene is not consulted. Elsewhere in the fragment the buttons are probably labelled from list_scene, so whenever the configured scenes have other UUIDs, the user presses "Work" and gets some unrelated scene. The fix is to send list_scene.get(0).getScenes_uuid() for the work button and get(1) for the home button.

I guard both with list_scene.size() >= 2 rather than checking each index on its own. The labels are probably only filled when both scenes exist, so one condition keeps the two buttons consistent, and with fewer entries both fall back to "1" and "2". An empty or single-entry list must not throw from get(1). I should still check that list_scene is never null when onClick runs, and that its order matches the label order. A test should cover two configured scenes, where each button sends its own UUID, and zero or one scene, where the fixed values are sent.